The runnable that finishes template model loading in the editor still talks to its emitter through unclear single-letter methods and imports layer, model and asset-view classes from package locations the project is moving away from. It also reads VIP status by looking up a raw preference key, while the rest of the editor is switching to one shared way of asking. It should compile against the current packages, use the standard reactive emitter, and answer the VIP question the same way as the other editor screens.

Today ModelLoadedRunnable holds a `j` emitter and, once the model is ready and the views are set up, calls `a()` on success or `b(...)` with an "initModelError" exception when the model is null. It is unclear what `j` is without reading that type. It imports LayerContext, LayerController, TemplateModel2 and AssetView from `app.slider.core...` packages. The editor activity and the ad subscriber are moving to RxJava's `Observable.create` with `ObservableOnSubscribe`, so whatever builds this runnable will probably hand it an `io.reactivex.ObservableEmitter`. The field and constructor therefore need that type, and the calls become `onComplete()` and `onError(...)`. The same "initModelError" message and the same branch on a null model stay as they are.

The import paths follow where the classes now live: LayerContext and LayerController under `app.overlay.layer` beside RenderLayer, TemplateModel2 under `app.data.template`, and AssetView under `app.template.layout`. The watermark step still runs only for non-VIP users and is still posted to `viewContainer` so it runs after the asset views exist. I read VIP through `AppPrefs.isVip2(SharedPrefs.INSTANCE)` rather than `getBoolean("isVip", false)`, because the activity's `wasVip` snapshot and the watermark and interstitial paths use that helper. If the screens asked in different ways, they could disagree about whether to show the watermark.

Whatever constructs this runnable, probably the model loader's subscribe method, must pass the new emitter type, so I need to check it. A test should check both outcomes. A null model must lead to `onError` with "initModelError" and no completion. A loaded model must complete, and it must post the watermark task only when the helper reports non-VIP.